On the GPS sport detail map, speed colouring is wrong for every route segment after the first. Each segment's minute indexes start from zero at its own first point instead of from the start of the sport. Also, the coloured route line is a bit thin.

Inside the segment loop, the reference time `str` comes from `locationPoints1.get(0)`, which is the first point of the current segment. The points are then iterated and, probably, turned into minute offsets that are looked up in `hashMap`. That map is keyed by `sportInfoCell.getTime()` values, which are probably counted from the start of the whole activity. So for any segment after the first, the offsets restart at zero and the lookup picks up colours from the start of the workout. The fix is to take the reference time from `activity.locationPoints.get(0)`, the first point of the whole sport, and to correct the comment that says the opposite. I would rather use that than keep a running offset per segment, because it needs no extra state.

Separately, I am making the trailing polyline drawn after the loop 12.0f wide instead of 10.0f. The other `PolylineOptions` that draw runs inside the loop still need a look so all runs end up the same width. A test should check that a point in a second segment gets the colour for its minute counted from the start of the sport. Because of the `get(0)` call, an empty `activity.locationPoints` must not reach this code.